ExpertPublishCommentRefreshTask does its "this$0" null check through an unclearly named helper, ad.k_2.f. That makes the intent hard to read and ties the class to that helper. The check should use the standard Kotlin null-check call, matching the other refresh and click handlers being updated.

Today the run method of ExpertPublishCommentRefreshTask switches on variant. In case 0 and in the default branch it checks the captured activity with k_2.f(activity, "this$0"), then casts getViewModel() to CommentReplyViewModel and calls reloadComments(). The name k_2.f says nothing about what it does. Reading it as a null check on a captured receiver only works from the "this$0" label. The same pattern shows up across sibling handlers such as ExpertCommentRefreshTask, ScientistClickListener and IndustryCommentClickListener, and those are moving to kotlin.jvm.internal.Intrinsics. There, f maps to checkNotNullParameter, e to checkNotNullExpressionValue, and d to checkNotNull.

Here only f is used, so I swap the ad.k_2 import for Intrinsics and call checkNotNullParameter in both branches, with the same "this$0" message. I leave the duplicated branches as they are, since both paths stay behaviorally identical. Whether ad.k_2 has any other callers still needs a look before it could be removed. A test should check that running either variant reloads comments on the view model.